The constructors of the classes that support the anonymous share detail screen use meaningless parameter names such as paramInt, paramBoolean, paramString1 and this1. This makes it hard to tell what each argument means when reading or calling them. Give them descriptive names without changing behaviour.

Today the AnonymousShareCommentLoadTask constructor takes ShareDetailNiMingActivity, int paramInt and boolean paramBoolean, and stores them into activity, loadMode and refreshing. The fields already say what the values are, but the parameter names give no hint. The helper classes around the activity have the same problem. SendCommentThread takes paramString1 through paramString6 plus paramHandler. The click and focus listeners take a parameter called this1. CommentReplyHandler takes paramString1 and paramString2. I plan to name each parameter after the field it sets: loadMode, refreshing, shareId, content, resultHandler, activity, replyContent, replyToUser. Once a parameter shadows its field, the assignment must use this., or it silently writes the parameter to itself.

In SendCommentThread, param3 to param6 keep generic names because their meaning is still unclear. Renaming parameters changes no signature types, so callers need no edits. I'm leaving the paramArrayOfString in loadComments and the paramMessage in handleMessage for another pass. There is no new behaviour to test. Compiling and checking that each field still gets its value is enough, mainly that refreshing and loadMode are not swapped.